The "平安法制" fragment (SafeAndSoundFragment) does not compile. Its view fields carry a bare @BindView with no view id. Its policy-list request chain calls methods named just "a", which describe nothing and do not resolve to the real Rx operators. The search box, refresh layout, list and delete icon need to bind to their layout views again, and the paged list needs to load on the main thread, tied to the fragment's lifecycle.

Each @BindView in the fragment has no argument, so Butter Knife has no view id for aetSearchCon, smartLayout, recyclerView or aivDeleteCon. I give each one the matching R.id constant. The fields already share their names with those ids, which is the pattern the sibling list fragments follow. The request built from param goes through asResponsePageList(PolicyBean.class). After that comes a chain of three calls named "a". By their arguments they are the main-thread scheduler switch, the RxLife lifecycle hook and the result consumer. I rename them to observeOn, as and subscribe. This keeps the paging logic in the lambda unchanged: page 1 ends the refresh and shows the empty layout if nothing came back, and later pages end load-more.

I use the standard operators rather than some local helper, because the other fragments being fixed use the same names. Some of them, like SmartCityNewsListFragment and AlarmListFragment, still end in a trailing ".a(" consumer call that probably needs the same rename. Other fragments may have the same problem and still need a look. A quick check is that the fragment compiles, and that searching triggers a first-page load that fills the list.